The sign-in countdown task in SuspendBodyTask refers to the auth view model, its state flow and the signed-out state through short, unclear names (z4.q_2, its field c, z4.m_2 and its field c, z4.m_2.a). This makes the resend or retry cooldown logic hard to read and maintain. The behaviour must not change: the counter still drops once per second, never goes below zero, and stops at zero or when the state is no longer signed out.

In the last branch of the dispatch, both where the task is created and in the resume body, the task casts its state to z4.q_2. It then loops: it reads model.c.value, and if the value is a z4.m_2 it takes field c minus one, clamps it at zero, builds a copy through z4.m_2.a(current, null, null, remaining, false, false, null, 59), and writes it back with flow.g(null, updated). If remaining is not zero it sets label 1 and suspends. None of those names tells the reader that this is an auth view model holding a cooldown in a signed-out state. I plan to point these references at the descriptive types the rest of the change introduces: app.cache.flow.AuthViewModel with its scope flow, app.cache.flow.SignedOutState with cooldownSeconds, and SignedOutState.copy.

The argument list of the copy call, including the 59 mask, stays exactly the same. The clamping and the stop conditions also stay the same. Only the names change, so the renamed classes and members in the other files have to match these references exactly, including the factory cast in the else branch. The comment inside the loop still says z4.m_2 and should probably be updated to match. A test should pin down that a counter of 3 is written as 2, 1 and 0 and then the loop stops. It should also check that a counter at 0 is written as 0 once, and that a state that is not signed out ends the loop without any write.